Turning the test cop switch back on and confirming with the address already shown in the field, without editing it, does not keep that address. The stored address should match what the field shows, so users do not have to retype the URL each time.

In TestCopPanel the address field gets its text from testCopAddr before the TextWatcher is attached. The watcher is what copies the field's text into testCopUrl, so the stored address shows in the field but never reaches testCopUrl unless the user types. Confirming the dialog then probably saves whatever testCopUrl already holds, which is not the shown address. The fix is to move the et.setText(testCopAddr) call after addTextChangedListener. Then the initial fill runs through onTextChanged like any edit, and the field and testCopUrl start out equal. I prefer this to seeding testCopUrl by hand, which would be a second path that could drift from the watcher. The watcher still writes nothing to the store, so filling the field has no side effect.

In ModuleCheckPanelTest, I extend the restart scenario. After switching off, the test switches on again, presses the positive button without editing, and checks that testCopAddr in the store is still the shown address.